The constructors of the integer-weight bipartite matching class are harder to read than they should be. They convert numbers by printing them to strings and parsing them back, for the edge weights, the partition size, the square root of n, the log of the maximum weight and the scale count. One field is named for the minimum partition size but holds the maximum. A parameter in the phase-2 outgoing-edge helper is called a "vector" when it is a vertex. I want this cleaned up so the code says what it means, with no change to any result or exception.

Right now the class converts numbers by going through their text form. Both weight-based constructors build the maximum edge weight as new BigDecimal(String.valueOf(max)). The validating constructor also runs each weight through the same round trip inside peek before calling toBigIntegerExact. The main constructor builds the partition-size BigInteger from String.valueOf of an int. It feeds n to Math.sqrt by way of Double.parseDouble(n.toString()), and gets the log of the maximum weight through Double.parseDouble(String.valueOf(maxEdgeWeight)). It also turns the ceiled scale count into an int by way of Double.valueOf(numberOfScales.toString()). Each of these is a typed conversion in disguise, and the field that takes that BigInteger is called minPartitionSize even though it is assigned Math.max of the two partition sizes. The local n beside it is the real minimum, so the name actively misleads.

The string round trips were probably there to get the short decimal form of a double into BigDecimal, which the existing comment says. BigDecimal.valueOf(double) already does that, because it is defined in terms of Double.toString. So switching to it keeps exactly the values the current code produces, including integral weights like 100.0, and does not pull in the long binary expansion that new BigDecimal(double) would. That is why I don't use the double constructor even though it looks like the obvious typed alternative. I reword the comment to credit valueOf instead of describing the String.valueOf detour.

The other replacements are plain. BigInteger.valueOf takes the int widened to long. Math.sqrt(n) unboxes the Integer straight to double. maxEdgeWeight.doubleValue() replaces printing the BigDecimal, which could come out in scientific notation, and parsing it back. numberOfScales.intValue() truncates the already-ceiled value exactly as before. The delta_0 formula and the numberOfScales comment, where 100 gives 7 scales and 1 gives 0, stay correct.

The edge cases I care about keep their behaviour. An empty edge set still reaches getAsDouble and throws NoSuchElementException. In the validating constructor, peek still sees every weight because max consumes the whole stream. So any fractional weight, not only the maximum, still makes toBigIntegerExact throw ArithmeticException. A maximum weight of 1 still gives log 0 and zero scales. The exponent path for a small maximum weight with a large n is untouched apart from how sqrt gets its argument.

Renaming the field to maxPartitionSize means every read of it in the class has to follow. It is private and final, so the compiler will flag anything I miss, but I still need to look at where it is used. It probably bounds something in the scaling phases, and I should make sure the logic there really wanted the larger side. I'll rename the phase2GetOutgoingEdges parameter from startingVector to startingVertex within the method. It only checks whether the starting vertex is in partition2, and being private, it has no outside callers.

Because none of this should change any outcome, tests should pin down the current behaviour rather than anything new. A maximum weight of 100 gives 7 scales and a maximum weight of 1 gives 0. A graph with a fractional non-maximum weight throws ArithmeticException through the validating constructor. An empty edge set throws NoSuchElementException. Matching weights and potentials stay the same on a few known bipartite graphs, including ones with partitions of unequal size, so that the maximum-size value is exercised.